Several app screens, including the onboarding fragment, refer to common helpers through unclear local names such as `ContextColors`, `LazyAdapter`, `IndicatorAttacher`, `e_2` and `o_2`. In practice these are the standard AndroidX, Kotlin and dots-indicator types. Readers cannot tell what is being used, IDE navigation and documentation do not help, and the code does not line up with the libraries the project already depends on. Each screen should refer to these helpers by their real library names. Nothing the user sees should change: the same status bar colours, page setup and indicator behaviour.

Today `OnboardingFragment` does several things through aliases. It inflates its binding through `o_2.g` and reads a mapper from `e_2.a`. It resolves colours with `ContextColors.getColor`, holds its page list in a `LazyAdapter`, and wires the dots indicator through `IndicatorAttacher`. The behaviour itself is ordinary. In its constructor it builds the page list lazily from `AdapterFactory(DEFAULT_PAGE + 20)`. It sets the status bar to `colorOtherPrimary` in one place and to `colorAccent300` in another. It attaches the `DotsIndicator` to the `ViewPager2` only after the adapter is set. Only the names are the problem.

Each alias maps onto a known type. `e_2` and `o_2` are `DataBindingUtil` and `ViewDataBinding`. `ContextColors` is `ContextCompat`. `IndicatorAttacher` is the library's `ViewPager2Attacher`. `LazyAdapter` is `kotlin.Lazy`. I want to point the imports and declared types at those real types rather than add a thin wrapper layer. A wrapper would keep the indirection that makes the code hard to read. The `pages` field type and the constructor call change along with the import. Every call site keeps its arguments exactly as they are: the same colour resources, the same `Integer.MIN_VALUE` window flag, the same attacher argument of 0, the same inflate parameters.

Some things need a look before I trust the result. The member names `DataBindingUtil.a` and `ViewDataBinding.g` stay as they are, and their names are unclear, so I need to confirm those members exist with these signatures. `kotlin.Lazy` is normally an interface, so `new Lazy(f)` may not compile against the real library. That needs checking rather than assuming. The `ViewPager2Attacher(0)` constructor and its `attach(indicator, viewPager)` call also need checking against the dots-indicator version in use. `f_2.l` and `f_2.k` are left untouched here.

The same renames have to happen consistently in the other files that use these aliases. The purchase overview sheet needs `Lazy`, `Function0`, `Function3`, `ViewBinding` and `ContextCompat`. The played-quiz renderer needs `Continuation`, `SuspendLambda`, `Function2`, `Unit` and `TextViewCompat`. The transaction history adapter needs `PagingDataAdapter` and `ContextCompat`. Any other remaining references also need updating. Mixing alias and real types across files would break the overrides, such as `create` taking a `Continuation` or `getBindingInflater` returning a `Function3`. Once nothing imports the old alias packages, I can probably drop them.

The first check is that the project builds against the real libraries with no alias imports left. After that, a fragment test should pin down the visible behaviour. It should assert that the status bar colour equals `colorOtherPrimary` in one path and `colorAccent300` in the other, as resolved through `ContextCompat`. It should assert that the binding inflates `fragment_onboarding` and that the root is returned. It should assert that the indicator has as many dots as the pager adapter has pages, which confirms it is attached after the adapter. It should also cover the second button's click listener.